The ad facade gives the game only a few kinds of calls. There is no way to pick which custom ad to show. There is also no way to show or close a custom banner, or to show a template ad at a chosen type and screen position and close it later. The game needs these entry points now, so it can be built against one stable API while the ad networks are wired in later.

Today `ShowCustom` takes only an `IResult`. It branches on `MainAD_CHOSE`, and for any value other than the handled ones the handler never hears back. The game can't say which custom ad it wants. `CloseBanner` only logs. For custom banners and template ads there is nothing at all. I'm adding a `CUSTOM_TYPE` parameter to `ShowCustom`. Every caller of the old one-argument form has to be updated, and that still needs a look. I'm also adding `ShowCustomBanner` with a `BANNER_TYPE` and handler, plus `CloseCustomBanner`. Finally I'm adding `ShowTempLate` with a `TempLateInfo` and `CloseTempLate` with a `TEMPLATE_TYPE`.

I'm keeping the template request in a single `TempLateInfo`, which holds the type and the horizontal and vertical `PosInfo`. The alternative is passing five loose arguments, and the single object keeps the signature stable. Closing by type seems enough to pick which template to hide. For now the new methods only log through `YwtLog` and never call `OnError`, `OnShow` or `OnClose`. Callers must not wait on them. A test should check that each method can be called without throwing and logs its name. It should also check that `ShowCustom` still runs its `MainAD_CHOSE` branch with the new parameter.